This playlist manager no longer matches the shared playlist, loader, expander and audio-service interfaces that the other playlist managers now use. It still calls the older names for opening, reading, failure checks, expander state, building and the audio-service notifications. When it expands a playlist it copies a version field, and it does not carry over the playlist's image or folder. Its own static accessors for the current playlist and the stored status also differ from the sibling managers. It should build against the common interfaces and behave like the others, so that callers can treat every manager the same way.

Today this manager's load path calls `playlistLoader.open`, checks `isFailed`, reads the result with `read`, and reports it with `AudioService.notifyPlaylistLoaded`. The expand path builds a `PlaylistExpander` from `playlist.title`, copies description, source, category and version, and finishes with `expand(...).getResult()`. It then calls `AudioService.notifyPlaylistExpanded`. `onDestroy` cancels the expander when `isExpanding()` or `isPending()` is true. The status helpers all go through `readStatus`, and the in-memory playlist is reached through `setLoadedPlaylist` and `getLoadedPlaylist`.

The shared types have settled on one vocabulary, and the sibling managers are moving to it. The loader uses `load`, `hasFailed` and `getPlaylist`. The expander uses `isPending`, `isRunning`, `expand(...)` and then `build()`, and it exposes `image` and `path`. The audio service uses `onPlaylistLoaded` and `onPlaylistExpanded`. This file has to follow those names or it will not compile. The loader's state handling stays as it is: a cancelled or failed load still returns early, and the age check still runs before the playlist is read.

The expander settings are the only part with a real behaviour question. The other managers now copy `image` and set the expander's `path` from the source playlist's `folder`, and I want this one to match. Otherwise expanded playlists here would lose their artwork and folder where others keep them. `version` is dropped, since the other managers do not copy it. I also construct the expander from `playlist.name` rather than `title`, which follows the naming on the shared playlist type. These changes happen together with the renames because the expander only compiles once the whole block uses the new fields.

I rename this class's own statics, `readStatus` to `getStatus` and the loaded-playlist accessors to `setCurrentPlaylist` and `getCurrentPlaylist`, to match the sibling managers. I could keep the old names as thin wrappers, but I see no reason for that. The sibling managers make a clean switch, and duplicate entry points would only drift apart. The field `loadedPlaylist` keeps its name, because only the accessors are public-facing. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` keep their names and conditions and now call `getStatus`.

For edge cases, the status is still stored as the enum name in shared preferences, and this rename does not touch any `PlaylistStatus` constant. Values saved earlier therefore still go through `valueOf` without throwing. The order of events stays the same: the audio service hears of a loaded playlist before the caller stores it and broadcasts, and the expanded-playlist broadcast still follows `onPlaylistExpanded`. Any callers of `readStatus`, `setLoadedPlaylist` or `getLoadedPlaylist` elsewhere in the project need updating, and I still need to look for them, probably in the activities and the audio service.

A test should check several things. When nothing is stored, `getStatus` returns UNKNOWN. Each of the three compound status checks gives the same answers as before for every status. An expansion passes the source playlist's `image` and `folder` through to the built result. A loader that is cancelled or has failed makes the load step return without setting FRESH. `onDestroy` cancels an expander that is either pending or running.